ZoneSelection defines value equality over zone model type, from zone and to zone, but it does not define a matching hash code. Two equal selections can therefore land in different buckets, so hash-based sets and map keys miss lookups or keep duplicates. Equal selections should hash identically.

ZoneSelection overrides equals so that two instances match when getZoneModelType() is equal and getFromZone() and getToZone() are each either both null or equal. hashCode, though, still comes from Object, which breaks the equals/hashCode contract. Any HashSet, HashMap key or similar lookup that holds ZoneSelection instances probably treats equal selections as distinct. I want a hash built from exactly the same three fields equals compares, so equality always implies an equal hash.

Objects.hash fits. It accepts nulls, which matters because from and to zones can be null, as the null branches in equals show. A hand-written 31-multiplier sum would do the same job with more noise. The result also depends on Zone having a hashCode consistent with its own equals, which still needs a look. A test should check that two separately built equal selections, including ones with null zones, return equal hash codes and are deduplicated in a HashSet.